In HomeSerializableShortcut, the parameter of fixIconLocation is named `context`. Callers pass an activity to it, so the name reads oddly next to that usage. Rename it so the method matches how it is used, with no change in behavior for the custom icon path correction.

fixIconLocation takes a Context and reads its package name. If the package is "com.alrera.launcherpro" and customIconLocation contains "/com.alrera.launcher/", it rewrites that segment to the pro path. It also does the reverse when running as "com.alrera.launcher". The only thing I want to change is the parameter name. I am renaming it to `activity` and updating its two uses in the getPackageName checks. I am keeping the declared type as Context, because getPackageName is all the method needs, and narrowing the type to Activity would restrict callers for no benefit. Callers probably pass an activity, but that is worth confirming.

The method is private, so no external signature is involved, and Java parameter names don't affect the call sites. Nothing else in the file should need to change. The null check on customIconLocation and both replace branches keep their current logic. A test that checks the path is swapped in both directions, and left alone for unrelated package names, should still pass unchanged.